The profile photo picker used on registration and on the edit-profile screen asks the gallery for the device's internal image collection, so the user's own pictures on shared storage are not what they are offered. It should open the shared storage's images instead. A picked image may also come back with no row from the media provider. In that case nothing should break. Registration should treat it as no photo and still refuse to confirm with a single message. Editing should save the profile without a photo, not attempt an image upload.

Today `ProfileImageClickListener` starts an `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds the system's bundled media, not the photos a user has taken or downloaded. The result is then resolved through the host's media provider to a file path. In the tests, the `Gallery` provider always answers with one row holding `path`, so the case where the provider knows nothing about the returned URI has never been exercised. The handlers on the register and edit screens probably read the first row without checking that one exists. That needs a look in both activities.

The fix for the first problem is simply to point the pick at `EXTERNAL_CONTENT_URI`. For the second, I'd rather treat an empty cursor as "no photo picked" than invent a fallback such as using the URI itself. Each screen already knows what to do without a photo. Register keeps requiring one and shows its toast on confirm. Edit saves through the plain profile update.

In the test, `Gallery` should add its row only when `path` is non-null, so a test can model the missing row by nulling the static field. Because it is static, each test has to restore it. `pickPhoto` should assert that the started intent's data is the external images URI, so every photo-picking test also pins the picker's target.

On registration I'll pick with no row, then confirm, and expect the toast count to be exactly one. That shows the empty pick neither crashes nor adds its own message, and that confirm still refuses. After that I'll restore the path and continue with the existing flow. On the edit screen, after the successful upload, I'll null the path, pick, and save. Then I'll wait for `updateProfile` to rise by one and check that `updateProfileWithImage` stays at its previous count, so the photo-less save takes the plain update path.